The callables that run DAO write operations reach straight into the DAO's internal fields for its database and statement adapters. Those internals should stay private to the DAO. The callables should use the DAO's public accessors, so the DAO can hide or change its fields without breaking each callable.

Right now DeleteAllUuidCallable reads this.dao.clearAdapter and this.dao.database directly. It uses them to acquire the shared statement, to begin, mark and end the transaction, and to release the statement in the outer finally. DeleteRouteIndexCallable does the same with updateAdapter and database, and DiagramHistoryDeleteCallable and DatabaseWriteCallable read database directly. Every caller is therefore tied to the DAO's field layout. Encapsulating those fields means switching each of these uses to getClearAdapter(), getUpdateAdapter() and getDatabase(). Keeping the fields visible and leaving direct access in place would keep that coupling, so I prefer the accessors. The DAO classes probably need those getters added if they lack them, and the other callers still need a look.

Behaviour must not move. The call order, executeUpdateDelete inside the transaction, setTransactionSuccessful before endTransaction, and release in finally all stay as they are. A test should check that the row count comes back, that the delete commits, and that the statement is released even when execution throws.